The window-insets listener that decides whether bottom navigation stays visible is hard to read and maintain. It refers to fragments and insets through unclear type names, and it checks the keyboard through an opaque call with a bare numeric flag. I want it, and the related listeners and helpers that hold fragments, fragment managers or view-model scopes, to use the standard AndroidX types and calls. Behaviour must not change.

Today `WindowInsetsListener` wraps the incoming insets with `x2_2.g(view, windowInsets)` and checks `.a.o(8)`. It runs the overlay, modal, fullscreen, transport card and child-fragment checks only when that call returns false. I read the literal 8 as the IME inset type, so the branch probably means "the keyboard is not showing". Spelling it as `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view).isVisible(WindowInsetsCompat.Type.ime())` makes that intent plain. The argument order is reversed compared with the old helper, and I have to get that right. The fragment locals typed `d0_2` become `Fragment`, and since only `isVisible()` is called on them, the checks read the same.

I keep the rest of the logic as it is: the check order, the `isBalanceVisible` special case for `TransportCardFragment`, and the rule that a missing host or child fragment leaves navigation visible. This is a naming change, not a redesign. `a_2` stays unclear and I leave it alone for now. Renaming it can be separate work.

The type change cannot stay in one file. The fragment fields on `NewMainActivity` and `ChildFragmentHost` probably need to become `Fragment` too, or the assignments will not compile. The same rename applies to `FragmentHolder`, `EmailCardTextWatcher` and `ConfirmCodeEditorListener`, and `ConfirmCodeEditorListener` also moves from `e1_2.a(...)` to `ViewModelKt.getViewModelScope(...)`. It also covers `PurchaseClickListener` and `CardDialogLauncher`, where `w0_2` becomes `FragmentManager`. Other files still need a look for leftover uses. A test should pin down two things. First, with the keyboard shown, none of the fragment checks run. Second, with it hidden, each fragment kind that is visible hides navigation, and none visible leaves it shown.